The photo composable's default placeholder uses a portrait icon from the app's own filled icon set. It should show the standard Material portrait icon instead, so we can stop maintaining a separate copy of this stock icon in the design system.

Right now `Photo` defaults its `placeholder` parameter to `AppIcons.Filled.Portrait`, the app's own vector. Material already ships a Portrait icon. `AppIcons.Default` is probably an alias for the Material default (filled) set, so `AppIcons.Default.Portrait` should resolve to it. That only works once I import the `androidx.compose.material.icons.filled.Portrait` extension, because the Material icons are extension properties and won't resolve without it. I'm keeping `AppIcons` as the entry point rather than calling `Icons.Default` directly, so icon usage stays consistent across the codebase. The `ShieldLock` import from the custom filled package stays, so `AppIcons.Filled` itself still has to exist.

If the custom Portrait vector is being deleted, I need to search for other references to `AppIcons.Filled.Portrait` and update them too, or the build will break. Callers that pass their own placeholder are unaffected. A screenshot or preview test of `Photo` with a null or empty model should pin down that the Material portrait renders as the placeholder.